Fragments register with the event bus in onCreateView but unregister in onDetach or onDestroy. This leaves them subscribed while their view is gone, for example on the back stack. Events can then reach a fragment with no view, and a later view recreation registers it a second time. The bus subscription should last exactly as long as the fragment's view.

Type21Fragment calls BusStation.getBus().register(this) in onCreateView and only calls unregister in onDetach. When the fragment's view is destroyed but the fragment instance stays alive, it keeps receiving bus events. Its subscribers probably touch ButterKnife-bound views that no longer exist. When onCreateView runs again, register is called on an object that is already registered, which the bus probably rejects or double-delivers. The same pattern appears across many fragments, some using onDetach and some using onDestroy.

The clean fix is to move unregister into onDestroyView, the counterpart of onCreateView. Moving registration into onCreate instead would not help, because events could still arrive while there is no view. I also update the comment that names the unregister point. The other fragments with this pattern need the same treatment. A test should create the fragment, destroy its view, and recreate it, then check that there is no duplicate-registration error and that events are not delivered between the two views.